In the welcome dialog's date step, a Calendar is built from selectedDate, or from the current time when selectedDate is 0, and then never used, because the day picker is always opened with 0L. The dead setup should go, and the code should say plainly which range and preselection the picker falls back to.

Right now, when onSave opens the picker by itself, it clears datePickerEnabled and then fills a Calendar. It takes selectedDate when that is non-zero and System.currentTimeMillis() otherwise. Nothing reads that Calendar afterwards. DayPickerDialog is constructed with activity and 0L, so the picker never sees any earlier selection. The block is dead weight, and it suggests the preselection follows selectedDate when it does not. Once it is gone, the java.util.Calendar import is unused and has to go as well.

One alternative is to pass selectedDate into DayPickerDialog so a prior choice is kept. That would change behaviour, though, and I am only doing cleanup here. I keep 0L and add a comment on what 0 means: the first day of the list is left open, the list covers the 180 days up to tomorrow, and today is preselected. I should confirm that against DayPickerDialog itself. Behaviour stays the same. A check only needs to confirm that the picker still opens with today selected and that the title and buttons are unchanged.